The game page's JS bridge can already ask for a native ad ("showNativeAd" with an ad position id) and ask to remove it ("hideNativeAd"), but nothing appears on screen. We want the first Pangle ad configured for the requested position shown at the bottom of the game page, with a close button. Closing it, or a "hideNativeAd" request, should remove it, and a later request should be able to show it again. If the position has no Pangle ad, or the ad list fails to load, nothing should be shown. This lets games monetise with native ads without leaving the game page.

Right now MainActivity only handles the config-result and open-webview events. It does not override showNativeAd(BbAdParamsObj) or hideNativeAd(), so a bridge call with ad_show_name "showNativeAd" probably reaches a default in BaseMainActivity that does nothing; I still need to check that. The bridge already turns the JSON into a BbAdParamsObj with the position id, so all the missing work sits in the activity.

For loading, I'll reuse BbCommonAdPresent. I call loadAds(params.getPosId()), walk the returned BbAdInfo list, and take the first entry whose getAds_master() equals "csj". Its getAds_pid() goes to LeftImageNativeAd, which draws the ad and its close button. For placement I'd rather not touch the game layout, which is probably built around the web view. Instead, I add a FrameLayout with addContentView, matching the parent's width, wrapping its content's height, and anchored with Gravity.BOTTOM. I create that container lazily and only once, so repeated show requests don't stack containers on top of each other.

Hiding calls removeAllViews() on the container and keeps the container itself, so the next show request reuses it. The close listener calls the same hideNativeAd(), which means tapping the close button and a bridge "hideNativeAd" behave the same way. A null list, an empty list, a list with no "csj" entry, or onAdsFailed all leave the screen untouched. hideNativeAd() is null-safe when no ad was ever shown. One thing I still need to check is whether LeftImageNativeAd replaces the container's contents or appends to them when show is called twice without a hide in between.

The test in JsBridgeTest should drive everything through communicate() and pin down four things. First, position 103 has no Pangle ad, so tv_native_ad_title must not exist. Second, position 301 shows the title "广告 945000301 #1", which proves the first csj pid was chosen. Third, clicking iv_native_close_img removes the title. Fourth, showing position 301 again makes the title visible, and a "hideNativeAd" request then removes it.